PermissionChecker calls helpers with opaque names like b.h.e.a_2.a and b.h.d.a_2.a and casts the context to b.a.k.n. It is hard to tell what the permission check does or what the context must be. It should use the standard AndroidX permission APIs, with readable names and unchanged behaviour.

Today checkPermission does nothing below API 23. Otherwise it calls b.h.e.a_2.a(context, permission) and treats a non-zero result as needing a check. It then casts the context to b.a.k.n and passes it to b.h.d.a_2.a to decide whether to call callback.onShowRationale(). These names are unclear. From how they are used, they probably mean ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. PermissionActivity is also moving from b.a.k.n to AppCompatActivity, so the cast and its comment have to name AppCompatActivity. If they don't, the cast no longer matches the activity type.

I keep the comparison against 0 and the SDK_INT >= 23 guard exactly as they are, so the control flow stays the same. I add the androidx imports. The cast still requires the context to be the activity. The remaining branch, the stored-flag path, still needs checking against the same API mapping. A test should confirm three things: there is no callback when the permission is granted, onShowRationale fires when the rationale check returns true, and the PermissionActivity cast succeeds.